In the light theme, the "Map" toggle's label on the map template screen is hard to read against its button, while the "List" toggle's label reads fine. Both toggle words should meet normal text contrast (at least 4.5:1) on their buttons so the view switch stays legible.

The map template fragment gets its members through DocumentMapMembersInjector in DaggerAppComponent. One of the injected values appears to be a dark-mode LiveData, and it is currently fed from configFlagLiveDataProviderProvider rather than from the user's settings. My guess is that the map toggle styles its label by that value. In the light theme it would then pick the dark-theme text colour, which washes out on the light button. The list toggle probably does not read that value, which would explain why only "Map" looks wrong.

The narrowest fix is to build that LiveData from allSettingsProvider's isDarkMode(), which allSettingsProvider::get is already injecting into the same fragment. That is simpler than changing how the toggle chooses its colours. The value is a snapshot taken when the fragment is injected, so I still need to check what happens when the theme changes while the fragment is alive. In MapTemplateJobTest I check both "Map" and "List", using contrastOnWindow on the shownText view with a 4.5 threshold, so a future regression on either toggle is caught.